Finishing a level in the results screen and choosing to continue goes wrong at the end of the level list. Winning the second-to-last level drops the player back to level select, so the last level (index 8) can never be reached by advancing. Winning the last level should return to level select instead. Choosing to go online from the network prompt should not stall the game while the login runs, and anything that was waiting on the login should go ahead once it succeeds. The game screen also has to build against the renamed helpers it calls.

The results screen handles soft-left (mask 32768) by resultCode. For code 0 it increments selectedLevel first and then checks whether it equals 8. If it does, it switches to state 16 and returns. So finishing index 7 bumps the level to 8 and goes back to level select without ever loading level 8. Finishing level 8, if it is reached some other way, bumps it to 9 and calls gameState.setLevel(9), which probably runs past the level table. The comment says the same thing the code does, so both are wrong about the intent: index 8 is the last level, and only after it should the game return to level select.

The fix is to reorder the branch. I check selectedLevel == 8 before touching it, and only increment in the fall-through, before setLevel and setState((byte)13). I prefer this over changing the constant to 9. With 9, selectedLevel would still be left past the end when we return to state 16, and level select would then open on an index that does not exist. With the reorder, selectedLevel stays at 8, so the last level remains highlighted. Code 1, which reloads the same level, stays as it is. I'll reword the comment so it names index 8 as the last level.

Dialog 95 asks whether to go online. It takes every key before the state switch and returns, so nothing reaches the screen underneath. Soft-left goes online and closes the dialog, and soft-right only closes it. I'm giving this screen its own private goOnline that starts a thread, calls App.login(), and calls processPending() only when the login returns true. Logging in on the key path would block the canvas thread, which ticks keys, logic and paint each frame, so the game would freeze during a network round trip. Whatever goOnline resolved to before needs a look so I don't shadow something with different behaviour. A failed login simply leaves the pending work in place. Since processPending then runs off the frame thread, I should check that it doesn't race with the frame thread over dialog state in a harmful way.

The rest is keeping this class in step with the helpers around it, which have been renamed. The key entry point becomes handleKey. dismissDialog becomes resetBanner and drawPopup becomes paintBanner. showAlert becomes showMessage, which already exists with a string-and-id form and now also takes the action, title and text form. setPainter becomes setOwner, drawExitPrompt becomes paintExitScreen, and Gfx.fillScreen becomes Gfx.fill. The map view's key method becomes onKey. Config now exposes getValueSlots instead of getParams, and slots 5 and 6 still feed App.setPlayerInfo. GameMidlet.getCanvas becomes getGameCanvas, which the input box already uses. I'm also adding a byte state field for the screen's own state.

For edge cases: the locked-level check (a score of -1 shows the alert and never loads) must keep working under the new showMessage overload. The dialog must still swallow keys other than the two soft keys. The overlay is still painted last whenever getDialogState() is not -1.

A test through the headless emulator should pin the level flow. Set selectedLevel to 7 with resultCode 0 and press SOFT_LEFT: the state should become 13 with level 8 loaded. Repeat at 8: the state should become 16 and selectedLevel should stay 8. With resultCode 1, the level should stay unchanged. For dialog 95, soft-left and soft-right should both close it, a digit key should leave it open, and the screen below should never change state.